The notice-list test clicks the card view directly, so it would still pass if a user tapping a notice's title never reached the handler that opens the detail screen. The test should follow a real tap from the title to whatever view takes it, and confirm that view is the row's card, so broken tap routing gets caught.

Right now the test in MyNewsListActivityTest waits for the "Store closes early" row and checks the request type. It then calls click on the view found by R.id.item_system_cardview and expects the next started activity to be MyNewsDetailActivity. Clicking the card by id skips the question a user actually faces. If the title, or some container between the title and the card, were clickable, it would take the tap, and the card's listener would never fire. The test would not notice.

So I start from item_system_title and walk up through getParent until I hit a view with isClickable true. I assert that view's id is item_system_cardview, and then I click that view. That copies how a tap goes to the nearest clickable ancestor. The walk assumes something up the chain is clickable, and the card should be. I need the android.view.View import, and the existing assertions about the started activity stay as they are.